Redacting an ExclusivityAgreementRetailerDetails message today only drops its unknown fields. Its nested messages (the brand avatar image, the commitment spend money amounts and the list of brand orders) come through untouched, so any redacted data inside them survives. Redaction should reach every nested message, so redacted output, such as logs, never leaks child data.

The adapter's redact currently calls value.copy(unknownFields = ByteString.EMPTY) and nothing more. The nested message fields are brandAvatar (Image), commitmentSpendTotal, commitmentSpendUsed and commitmentSpendRemaining (FaireMoney), and the repeated brandOrders (ExclusivityAgreementBrandOrder). All of them are passed through unchanged, so redaction stops at the top level. The fix follows the standard Wire pattern. Each optional child goes through its own adapter with ?.let(X.ADAPTER::redact), which keeps null as null. The list goes through redactElements(ExclusivityAgreementBrandOrder.ADAPTER), which needs a new import of com.squareup.wire.internal.redactElements. Clearing each field to null is an alternative, but it would drop data that is not marked for redaction. Delegating to each child adapter is better because each child decides what to remove.

This matters beyond this message. GetBrandExclusivityAgreementListResponse currently returns value unchanged from redact, and I am changing it to redact its exclusivityAgreements list through this adapter. Without this change, those elements would still leak. The sibling exclusivity responses need the same treatment. A test should cover three things. First, null children stay null. Second, each nested child and each list element comes back equal to its own adapter's redact output. Third, unknown fields are empty at every level.